The ErrorScreenType1Content wrapper no longer fits the type‑1 error screen it forwards to. It uses outdated parameter names and types and calls the function through an ErrorScreenType1 holder. It should match the current showErrorScreenType1 signature so that callers such as the bubble layout can use it directly.

Today ErrorScreenType1Content takes a non-null SIDPreferences, a screenWithFill flag, an onRefresh callback taking a String? and an onClose lambda. It forwards them to ErrorScreenType1.showErrorScreenType1. The surrounding error-screen code now uses top-level functions that take a nullable preferences, a withPadding flag, an onTextLayout callback taking a TextLayoutResult, and an onClick. The sibling WithBubble wrapper is being moved to that same shape. Inside showErrorScreenType1WithBubble, ErrorScreenType1Content is called with named arguments such as preferences and no obvious modifier. That is why I give modifier a default of Modifier here, and the bubble wrapper keeps it required.

I will import TextLayoutResult, make preferences nullable, and call the top-level showErrorScreenType1 directly, passing every argument through unchanged. Missing texts are presumably already handled downstream by the `?: ""` fallbacks. A test should confirm that omitting modifier still compiles and renders, and that a null preferences shows empty texts without crashing. It should also confirm that onTextLayout and onClick reach the inner screen.